The signature-control service always reports success (error code 0), even when tracking a signature request fails for an informe. Callers cannot tell when something went wrong. The response should carry a failure code and a description listing the per-request errors.

Right now serveiControlSignaturesTx loops over informes in state ESG, calls tractarPeticioSignaturaTx for each and ignores its result. It counts the ones that end up in TAN and always sets the error code to 0. tractarPeticioSignaturaTx already returns a String error, or null when it succeeds, so the failure information exists but gets dropped. I want to collect every non-null error without stopping the loop, so that one bad request does not block the others. If any error is collected, I set codiError to -1 and descError to the errors joined with newlines. The signed count stays as it is.

The response only flags errors. It does not throw, because the informes that did get signed still need counting and their transaction still needs to commit. A test should remove the SSE petition file for an ESG informe and check that the control returns a nonzero code and a description. The test in InformesTest that moves the .peticio file looks like it is being adapted for exactly this.